Renaming a MIDI track from its long-press dialog should actually update the track's name. After the rename, the open track dialog should be gone and the preset slots shown on the page should be redrawn. A stale dialog or stale slot labels would mislead the user about which track is which.

The track dialog test only checks the mute toggle today, so nothing pins down what happens after a rename. The rename goes through a second dialog with a name field and an OK step. The wanted result is that midiTracks[1].name holds the new text and that synth.tabDialog is cleared, because the rename redraws the views. The preset slots have to be redrawn too. In the engine, attachViews now builds a queue of slot indices (an IntSet) that is drained on the main looper and runs updateSlotStates for each slot. releaseEditor stops the redraw timer when the page is hidden.

I am widening the existing long-press test rather than adding a new one, because it already opens the dialog on track 1. The test clicks renameButton, sets "Lead" in nameEdit on ShadowDialog.getLatestDialog(), and confirms. It then asserts the name and that tabDialog is null. Whether the queued slot redraw needs an extra idle() before anything checks the slots still needs a look.